Creating or editing a beat is missing several things the field team needs. In the lead picker, the filter button does nothing, so leads cannot be narrowed to a category. A beat cannot record how often it is visited, and it cannot be tied to a parent customer so that only that parent's customers are listed. Also, a lead added from a beat's action sheet should be saved against that beat. These should all work end to end: picked leads, frequency and parent are stored on the server and shown again when the beat is edited. Tests should cover each flow.

Today the lead picker inside the beat form loads leads through mLeadViewModel.loadFilteredCustomers and always passes an empty category list, so the server never narrows the leads. Nothing in the picker reacts to a tap on tv_filter. AddBeatModel carries name, locality, territory and the selected leads, customers and staff. It has no field for a visit frequency, a frequency count, a parent customer or that parent's level. The form's edit path fills in the name, locality, territory and lead count, and nothing else about frequency or parent.

On the app side, the picker gets an activity-result launcher that opens the lead filter screen with the current filter model under the "Lead Filter" extra. When the result is RESULT_OK, it reads the model back and shows the number of chosen categories in tv_filter_count. It also resets paging and clears the list before reloading with filterLeadCategory. I use the activity result API rather than a shared view model because the filter is a separate activity with its own checkbox list. The ticked category names bind through a small adapter on the category filter row.

AddBeatModel gains frequency, frequency_count, parent_customer_id and parent_customer_level so they go to the server. AddNewBeatActivity opens pickers for frequency, customer level and parent customer, keeps the parent field hidden until a level is chosen, and restores all of them when a beat is loaded for editing. The stub server probably needs matching support: storing these fields, filtering leads by category, listing customers by level and parent, and linking a newly created lead to a beat. That still needs a look.

The tests have to pin down each flow through real taps and check the store, not just the screen. For the category filter, I can't rely on the fragment's launcher alone under Robolectric. So I take the next started-for-result intent from the form, build the filter activity from that intent, tick "Wholesale" and apply. Then I hand the filter's result intent back to the form with receiveResult, which routes it to the fragment's registered launcher. After that the list should hold only "Mahadev Traders", the count should read "1", and picking it and pressing add should leave exactly that lead in beat_leads.

For frequency, picking the second item of the dialog should give "Weekly". With a count of 2, both the server row and the edit form should show those values again. This test and the parent test save with no leads picked, so they confirm the prompt via tv_delete. The beat list has to be refreshed with a result before the new beat can be opened. For the parent flow, the first level should be "LEVEL-1". The parent dialog should offer only "Gupta General Store", and the customer list should narrow to Agarwal Traders and Verma Kirana. The saved beat should keep the level, the parent id and only the ticked customer.

The last case goes through BeatPlanBottomSheet's Add Lead entry on "Andheri North" into AddNewLeadActivity. After saving "Andheri Sweets", I check that the lead exists and that a beat_leads row links it to that beat's id. Matching on the id looked up from the store keeps the assertion independent of seed order. Each wait uses the waitFor helper with a concrete condition, so asynchronous loads don't make the tests flaky.